After a user picks a new profile picture, the app stores it and shows the "updated" toast, but the profile header does not actually display the uploaded image. The header should load and show the picture from the address the upload returns, and it should do so without relying on login credentials, since the image loader sends none. Users expect to see their new picture right away.

At the moment the profile-picture test only checks four things: that `bv_pf_img` in the login prefs ends with `img/profile/101.jpg`, that the confirmation toast appears, and that the stored bytes are non-empty. It then asserts that `iv_profile` is visible. A visible ImageView says nothing about whether a picture is in it. The header probably points at a location that needs the session cookie. Because the image loader sends no credentials, nothing loads, and the failure goes unnoticed. The fix is for the header to load from the URL the upload answered with. That URL has to serve the image without a session, so the server-side handling and the loader call in the profile code both need a look.

The test should prove that a real bitmap reaches the header. I decode the stored bytes with `BitmapFactory`, then wait until `iv_profile` holds a `BitmapDrawable`, because loading is asynchronous. I compare the width and height of the shown bitmap against the stored one. I compare dimensions rather than pixels because a loader may re-encode or scale the image, and matching sizes are strong enough evidence that the right image arrived rather than a placeholder. The visibility check stays, but it now runs against the header reference. Reading the stored picture twice is wasteful but harmless.